The tag and hash-tag entities call their fields `tagType` and `name`, but they map to the `sequence` and `tag` database columns. So `tagType` holds a 1-based sort position rather than a type, and readers keep misreading it. The fields should match their columns. Behaviour should not change: tag order and tag text must be saved and read back exactly as before.

The DAOs write `tagType` into the "sequence" column and `name` into the "tag" column. `SyncEvent2` fills `tagType` with an incrementing `sortOrder` starting at 1 for both `EventTagBuilder` and `EventHashTagBuilder`. The repository also assigns `++tcount` to it. Every use treats it as an ordering index, never as a kind of tag. I am renaming the fields on `EventTag` and `EventHashTag` to `sequence` and `tag`, so the model reads the same as the schema. The alternative would be to rename the columns, but that would mean a database migration for a purely cosmetic fix.

Because this is a public field rename, every reference has to move at the same time or the build breaks. That covers the contract classes and their `copyFields`, both DAOs (content values, apply-values and cursor reads), `EventRepository`'s tag comparison and sequencing, `ViewTag`'s conversion, and in this file the builder loops and the tag-name getters. The builders probably inherit these fields, which needs a look. Any other callers need a project-wide search. A test should save an event with several tags and hash tags, reload it, and check that the text and the 1-based order both survive.